When a player dies, every online player hears the death sounds: the two vanilla effects and the HARDCORE_EXTREMO sound. Players standing near each other currently hear each sound several times, once for every nearby player, because each copy is played into the world at that player's position. Each player should hear each sound exactly once, wherever they stand.

Right now, for each target player, the death handler calls the level's sound-playing method with a null excluded player at target.m_142538_(). So every copy is broadcast to anyone within range of that position. At volume 10 that range is wide, since volume widens the hearing range rather than raising loudness. With players standing together, each one picks up the copies meant for the others, and the stacked sound is several times too loud. The cause is that a world-positioned broadcast gets used for something meant for one player. The fix is to play the sound on the player itself with m_6330_, keeping the same events, MASTER source, volumes and pitches. That way only the receiving player hears it, and the per-target loop already gives everyone their own copy. I keep the volume of 10 as it is.

The test should now assert on each player's own recorded sounds. For every player it should expect exactly the three sounds in order, with no more copies when two players are present. The non-player death case should also leave the player's sound list empty.